When two ad loads overlap on the same CommonAdViewManager, the views built for the first request can come out with the second request's configuration and listeners. Each call to loadExtAds overwrites the manager's stored config and listeners, and the asynchronous response only reads those fields when it arrives. The result is that ad clicks and events get reported to the wrong caller's listeners. Each load's result should be built with the config and listeners passed to that same call, however loads interleave.

Right now loadExtAds assigns adConfig, normalListener and packetListener to fields before it sends the request. Later, inside the UnionAdLoader callbacks, buildAdResult(ads, true) reads those fields to build the views. That happens on the normal success path and on the path that attaches finallinkAd as a fallback. If a second loadExtAds starts before the first response returns, the fields already hold the second config. The first result then gets built against the wrong config and wrong listeners. The comment saying the fields are stored because the handler builds views from them describes exactly this fragility.

The cleanest fix would be to thread the config through buildAdResult and everything it calls. But those helpers read the fields directly, and I'd have to check every place that touches them before changing signatures. A narrower fix is a wrapper that takes the config the callback captured from its enclosing loadExtAds call. It swaps the three fields to that config and its listeners, calls buildAdResult, and restores the previous values in a finally block. Restoring matters: the fields should still hold the most recent call's values afterwards. The wrapper is used at both UnionAdLoader callback sites. I keep the up-front assignment in loadExtAds, since other code probably still reads the fields, and I update its comment.

This only holds if callbacks run on one thread. It doesn't protect against truly concurrent builds, and that threading assumption still needs a look. Listeners the views keep after building are fine, since they're resolved during the swap. A test should start two loads, complete the first one last, and check that its result's views report to the first config's listeners, and that the fields afterwards hold the second config.